The Dagger component classes refer to their contract's nested view interface by the binary name, for example MidOnboardingCardContract$View, instead of the source name MidOnboardingCardContract.View. The same spelling shows up in other components such as RatingsIntro, DashboardViewAll, AmountDialog, PostOnboardingCard and PaymentSchedule. These sources should use the normal Java name for the nested View type so they compile and read as ordinary Java.

In DaggerMidOnboardingCardComponent, the nested View type is written as MidOnboardingCardContract$View in four places: the component's view field, the Builder's view field, the Builder's view() parameter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). In source, the $ form is the binary name of the class, not how Java names a nested type. It probably does not resolve to the real View interface, or at best names something else, so the Builder's @Override view(...) may not match the interface it is meant to implement. The fix is to write MidOnboardingCardContract.View everywhere. I could add an import of the nested type and use just View, but the other component classes already name the contract explicitly. A qualified name matches them and avoids a clash with any other View type in scope.

The same rewrite applies in the sibling components: RatingsIntro, DashboardViewAll, AmountDialog, PostOnboardingCard, PaymentSchedule and probably others. Only the type spelling changes. Null checks and the order of checks in build() stay as they are. A build is the main test: the Builder should satisfy its interface. A unit test should also confirm that build() with no view set throws an error that names the View type.